Turning Private Mode on or off, whether from the settings screen or from the keyboard's quick menu, does not hold back usage statistics while the change is being saved. Usage capture should stay blocked from the moment a change starts until the mode is saved off, so nothing is recorded during the transition.

Today the privacy page wires Private Mode through the generic option helper, which only copies privateMode into the options and saves. Usage analytics learns nothing about the switch. Between starting the toggle and the saved value landing, something could still capture usage. The keyboard service's menu entry 5 has the same plain save. So both entry points need to tell UsageAnalytics a change has begun and then report whether it took.

I'm replacing option with an explicit toggle on data.options.privateMode. Its handler calls privateModeChangeStarted(on) to get a revision, saves via saveOptions, and then calls privateModeChangeCompleted with that revision and whether data.options.privateMode now equals on. Passing the revision probably keeps a stale completion from clearing a newer change. Checking the stored value instead of assuming success keeps capture blocked if the save fails. In the service I re-read the store and treat any load failure as not saved. The service test should pin that privateTransitionBlocksLocalSave is true after turning it on and false after turning it back off.